On the settings screen, the push-notification toggle's checked state ignores the saved push flag. The image shows "on" when push is enabled, whether the flag is "1" or unset, but the toggle itself does not agree. The toggle's state, label and image should all reflect whether push is actually on.

Right now, in SettingActivity's setup, I read "Flage" from the "XGFLAG" preferences and choose push_tog's background from it. The "on" image is used for "1" and for an empty flag, and only "0" gives "off". The checked state of the ToggleButton is never set from the flag, so it just keeps whatever the layout gives it. The old comment even says the image follows the flag and not the checked state. That means the toggle's text and any click logic that reads isChecked() can disagree with what the user sees.

The fix is to call setChecked with the flag and use the same rule as the image: anything except "0" counts as on. That covers the case where nothing is saved yet, probably because the application turns push on at start. I keep the background branches as they are. I still need to check that the click handler flips the flag and the checked state together, and that setting checked here does not fire a listener that writes the flag again. A test should cover the three cases: "1", "0" and empty, each giving a matching checked state and image.